When a user types a reason in the report-route dialog and taps submit quickly, the last characters they typed, or the whole text, can be missing from the submitted report. The report should always include exactly the reason text visible when submit is pressed, no matter how fast the user submits after typing.

Right now `view.textReasonObservable` is debounced by `presenterConfig.mTextInputDebounce` milliseconds before `setTextReason` runs. So if the user submits within that window, the submit subscriber calls `reportRoute()` while `viewModel.reasonText` still holds older text. On top of that, `setTextReason` uses `postValue`, which applies later on the main thread. Even a fresh value might not be readable when `reportRoute()` runs right after. Both the debounce and the deferred write let stale text through.

I don't want to drop the debounce, because it limits view-model churn while the user types. Instead I record the raw text on every emission, before the debounce, in a presenter field `latestReasonText`. In the submit handler I flush it through `setTextReason` before `reportRoute()`. For that flush to be visible at once, `setTextReason` sets `reasonText.value` directly. Both callers run on the main thread: the debounced path goes through `observeOn(AndroidSchedulers.mainThread())`, and the submit subscriber probably does too, which I should confirm. A `value` set from another thread would throw. If nothing was typed, `latestReasonText` stays null and nothing is flushed. When the debounced emission arrives after submit, it only rewrites the same text.

A test should type text, submit before the debounce elapses, and assert that the report carries the full text.